Clearing the highlight in the text view removes the highlight span explicitly and then again through a sweep of all background-colour spans. Both clearing paths should drop that redundant step so each highlight span is removed once, with unchanged visible behaviour.

Two places clear the highlight: `removeHighlight()` and a second path that returns early when `spannable` is null. Both clear the selection, call `spannable.removeSpan(highlightSpan)`, and then loop over every `BackgroundColorSpan` from 0 to `spannable.length()`, removing each one. `highlightSpan` is probably a `BackgroundColorSpan`. If so, the loop already removes it, and the explicit call is dead weight that makes it look as though the highlight needs special handling. I am removing the explicit call in both places and keeping the loop. Keeping only the explicit call would not work, because that would leave other background spans on the text. This cleanup goes with removing the unused `scheduled` flag from the fast-scroll controller, which is set but never read.

The assumption about the span type needs checking. If `highlightSpan` is some other span type, removing the explicit call would leave it attached to the text. I also need to look at where `highlightSpan` is assigned and whether it is still referenced anywhere after this. A test should apply a highlight, call each clearing path, and assert that `getSpans` returns no `BackgroundColorSpan` and that the selection is gone.